GifViewImage1 opens its raw GIF resource as an InputStream when it is built, but never closes it, so every instance leaks an open stream. The stream should be closed once the view's setup has finished with it, so that creating these views no longer keeps resources open.

In init, the view opens resource 2130837611 into gifInputStream. Only the screen-density branches then decode it into gifMovie and set movieWidth, movieHeight and movieDuration from it. The comment there says plainly that the stream stays open after decoding. Nothing releases it later, so each constructed view holds an open stream for as long as it lives. The decoded Movie is what gets drawn, so I expect that nothing needs the raw stream after init, but I still need to check that no other method reads gifInputStream.

I will close the stream at the end of init, after the density branches. That way it is closed whichever branch ran, including one that never decoded it. A per-branch close would miss that case. close can throw IOException, so I catch it and print the stack trace to match the file's existing style. That also means a failed close cannot stop construction. The comment needs updating to say the stream is closed after the branches. GifViewImage2 has the same pattern and gets the same fix. A test should check that after construction the stream is closed while the movie dimensions and duration are still set.